Reading from a closed InputStream goes unreported. A program closes a stream and then calls read(), available(), reset() or skip() on it, and the InputStream_ManipulateAfterClose property produces no violation. The runtime monitor should report it with the property name, the source location and the message explaining the misuse. ByteArrayInputStream and StringBufferInputStream should stay exempt, because closing them has no effect.

The multi-spec runtime monitor class has a Spec field and static event methods for each property, such as System_NullArrayCopy. The aspect calls these methods. InputStream_ManipulateAfterClose has no entry here, so its close and manipulate advice has nothing to dispatch to. Its pointcuts also name ByteArrayInputStream and StringBufferInputStream without a package. I need to qualify them as java.io.ByteArrayInputStream and java.io.StringBufferInputStream so the type patterns resolve.

I'll follow the existing pattern. The new Spec uses the aspect's InputStream_ManipulateAfterClose_MOPLock and is parameterised by 1. Its factory builds a fresh monitor, it clones monitors, and InputStream_ManipulateAfterCloseMonitor_Set::new creates the set. It is indexed on the stream, so I use the keyed event(...) form, not the each(...) form the parameterless NullArrayCopy spec uses. Close is the creation event (true), so it can start a monitor. Manipulate passes false, so a read on a stream that was never closed creates nothing. Each event also bumps its counter.

The test should use a stream that really rejects reads after close, such as a BufferedInputStream wrapping a byte array. It should check that a read after close reports the property at the right line with the expected message. It should also check that a read followed by close reports nothing.